Image loading in the club list adapter goes through a helper in the util.Extensions class rather than through the Coil library directly. Other screens are moving to Coil's own API, so the club banner should load through Coil too, keeping the same rounded top corners, so the code base uses one consistent entry point.

Right now ClubListAdapter gets its loader from Extensions.imageLoader(context). It then builds an ImageRequest with the banner URL, targets the ImageView and applies a RoundedCornersTransformation. Only the top two corners are rounded, by 9 pixels each. The surrounding code already uses Coil's ImageRequest.Builder and RoundedCornersTransformation, so the util.Extensions import is the one indirection that remains. Two of the other observers are being moved to coil.Coil.imageLoader and the named builder methods. Keeping a separate util.Extensions entry point here would leave yet another way to reach the same loader, so I'm replacing it with Coil.imageLoader and swapping the import to coil.Coil.

The request stays the same: same data, target and transformation radii. The click listener that captures the position at bind time doesn't change either. I should check whether anything else still depends on Extensions.imageLoader before it can go. A test should check that binding an item enqueues a request for that item's banner URL with top-only 9-pixel corners.